In the home screen's daily summary row, each day's figure is worked out into a separate value before the code decides whether a dash is shown instead. That leaves a dead null branch. The row should be simpler to read and must show exactly what it shows today.

Today the loop converts each `Number` into `shown` up front. `Integer` values, which are the sleep card's whole minutes, are divided by 60 to give hours. Null becomes 0. Anything else, such as the mood card's float scores, passes through as is. Only then does the loop pick the text: "-" when the value is null or not above zero, and `formatScore(shown)` otherwise. The null case of `shown` can never reach `formatScore`, because that same guard has already chosen "-". I want the minutes-to-hours conversion to live only in the branch that formats, so the null handling sits in one place. I am not adding another helper, since this is a single use.

Behaviour must stay identical. Null, zero and negative values still show "-". An `Integer` of 90 still shows `formatScore(1.5F)`. A float score of 3.5 still shows `formatScore(3.5F)`. The rest of the `SummaryItem` call stays the same. A test should pin those cases down for both cards. Nearby, `StatCardContentClick` drops its private `setter` in favour of `ChipComponents.setter`. That is the same kind of tidy-up and needs no change here.